When an AsyncTask's background work throws under our Robolectric tests, the exception lands on a pool thread and is only printed. The test keeps going and may pass, or it fails later with a misleading timeout. On a device the same exception stops the app. Tests should fail at once and report the real cause whenever a task's background work throws.

Today CountedAsyncTask wraps each task's run on the executor. It counts the task in and out, and it turns an InterruptedException from the gate into a RuntimeException that is rethrown on the pool thread. Robolectric's pool thread only prints that exception, along with any RuntimeException or Error from task.run(). AppTestBase's waiting helpers never learn of it. They idle the main looper until their condition holds or time runs out, so a crashed task looks like a slow one.

I will keep the first failure from each test in a per-test AtomicReference, reset in setup next to the running counter. The shadow captures the reference when the task is submitted, the same way it captures the count, so a task left over from an earlier test records against its own test's slot. On the pool thread I catch InterruptedException, RuntimeException and Error and record the first one with compareAndSet. The finally block still decrements the count. The condition-waiting loop checks for a recorded failure on every pass, and the wait for async tasks to go idle checks once after it finishes. Either one throws an AssertionError that carries the original exception as its cause. A test should have a task throw and expect that wrapped error instead of a timeout.